The XML loader helper and nearby engine code carry leftover noise: a negated null check written as `!(x==null)`, a raw `Iterator` that forces a cast on every element, and temporary locals that exist only to be returned. None of this changes behaviour, but it adds clutter and raw-type warnings. The goal is to tidy it into plain, idiomatic Java with identical behaviour.

In EasyBpmLoaderHelper the condition check reads `if(!(condEle==null))`, which is just `condEle!=null` written awkwardly. The id lookup walks `procEle.elementIterator()` through a raw `Iterator` and casts each `next()` to `Element`. I'll type it as `Iterator<Element>` and drop the cast, which relies on the dom4j version we use declaring a generic `elementIterator()`. The two document readers assign `reader.read(...)` to a local `Document` and return it straight away, so I'll return the call directly. The existing comment says a null `id` still makes `id.equals` throw. That behaviour is unchanged here, and I'm not touching it.

The same cleanup applies elsewhere. In EasyExpressionEvaluator I'll remove the `(Object)` casts in the `singletonMap` calls. In EasyEngine I'll remove the `(Componet)` cast on `getNodeMap().get`, which only compiles if that map is already generically typed, so I need to confirm that. In `main` I'll log `EasyEngine.class` instead of creating a throwaway instance. Tests only need to confirm that loading a process with default and conditional gateway flows resolves the same, and that element lookup by id still finds direct children.